The primary-inputs adapter interface gives callers the board, MCU, build type, boot mode and similar values. It does not give the root project's language or any per-configuration linker and core settings. Those are the CPU core mode, memories, heap and stack sizes, forced linker-script update, OTA, boot info and ISR vector removal. Build and linker updates that are driven from a scratch file need these values, so the adapter should expose them.

The interface today ends with per-configuration getters such as getBootMode and isMmtEnabled, and they all take a config name. The values the scratch-file flow needs have no accessor, so build and linker-script updates cannot read them through the adapter. I will add getProjectLanguage with no config argument, because language belongs to the root project. The rest take the config string like the existing getters: getCpuCoreMode, getMemories, getHeapSize, getStackSize, isLinkerScriptUpdateForced, isAddOTA, isAddBootInfo and isRemoveIsrVector. Heap and stack come back as String, which leaves values like 0x400 exactly as written. Memories come back as a Set of Memory.

Every implementer of the interface must now provide these methods. The new scratch-file adapter will cover them, and any other implementations probably need a look. Tests should check that each getter reads the right configuration. They should also check that a missing boolean element reads as false and that memories keep their names and addresses.